The You tab inside Home gives the user no way to switch between programs and courses. After a load error there is nothing to retry with. A course the user has taken has no options sheet for removing it. These actions should run through the You tab's view model, and a course's options should open in Home's shared bottom sheet, so the tab works the way the rest of Home does.

Today YouViewModel loads its data and can change its UI state, but it offers nothing for selecting a tab, retrying, or opening a course's options. Home is moving the You route onto YouTabContent, which receives Home's showBottomSheet and dismissBottomSheet. I therefore need small entry points on the view model. selectTab copies tabSelected into the state. retry simply calls loadData again. openOptions is the interesting one. It records the course in courseToBeRemoved and builds a HomeBottomSheetImpl whose content is CourseOptions. Tapping remove dismisses the sheet and launches RemoveCourseCoroutine in viewModelScope. The sheet's dismiss callback clears courseToBeRemoved.

I could have passed a course id into the coroutine, but keeping courseToBeRemoved in state matches how removal probably already works. One edge case needs care: removing triggers dismissBottomSheet, and that may run the dismiss callback and clear courseToBeRemoved before the coroutine reads it. I still need to check whether RemoveCourseCoroutine reads the state or the course it is handed. A test should pin down three things: tab selection, that retry reloads, and that closing the sheet without removing leaves the course in place.